AppleSignInOptions is a small parcelable value class, yet its hashCode and toString lean on unrelated helpers: a Wi-Fi enum utility and string-building helpers with unclear names. This ties sign-in code to packages it has no business knowing about. The class should stand on its own, and its hash values and string format should stay exactly as they are.

Today hashCode starts from clientId's hash and passes it, multiplied by 31, to WifiEnumUtil.combineHash together with redirectUri and 31. It then adds scope's hash. toString builds its text with o_2.f and finishes it with android.support.v4.media.b_2.g. As far as I can tell, those helpers only add redirectUri's hash and then multiply by 31, and only concatenate strings. So I can write the arithmetic straight out as (clientId hash * 31 + redirectUri hash) * 31 + scope hash. toString becomes a plain concatenation producing "AppleSignInOptions(clientId=…, redirectUri=…, scope=…)". Then both imports can go.

I'm inlining rather than moving combineHash into a shared sign-in helper, because one expression is clearer than a three-argument call whose argument order is easy to misread. The field order still matters, as the existing comment says. Fields are assumed non-null once built, so calling hashCode on them directly is fine. AuthenticationAttempt in AppleAuthProvider uses the same helpers and needs the same treatment. A test should pin exact hash values for known inputs, confirm that equal instances hash equally, and check the exact toString text.